The center screen in CenterFragment still reads the logged-in user through the old `loginUserInfo` property. Other screens have already moved to the base-class user-info accessors. This screen should show the user id and the nickname (or the username) and fetch user info through the same accessor, so it keeps compiling and behaves consistently after the migration.

Right now, when `isLoggedIn` is true, CenterFragment shows the user id. It shows the nickname if that is not empty and falls back to the username otherwise. In `initData` it calls `presenter.fetchUserInfo` with the user id and token. All of these values come from `this.loginUserInfo`. The other screens in this migration now read through accessors such as `userInfo2` or `getUserInfo5()`, so `loginUserInfo` probably isn't the supported path on the base class any more. I'll switch each read in this fragment to `getUserInfo()`. That keeps the same null-safe `?.` chains and the same `TextUtils.isEmpty` branch, so the nickname-over-username rule and the logged-out placeholders don't change.

I'm calling `getUserInfo()` several times instead of caching it in a local. That keeps the change minimal, and it should be fine if the accessor returns the same stored object each time, which I still need to confirm in BaseFragment. I also need to confirm that `getUserInfo()` exists there and returns a type with `user_id`, `user_token`, `nickname` and `username`. A test should check three things for a logged-in user: a non-empty nickname is shown, the username is shown when the nickname is empty, and `fetchUserInfo` receives that user's id and token.